Several Robolectric test helpers and test classes each repeat the same reflection snippet that clears Lifecycle's process-wide AndroidViewModelFactory so a new test's Application gets used. One test file even keeps its own copy as a helper function. This should live in one shared test utility so every test resets the factory the same way.

Today this test helper file defines its own forgetViewModelFactory, which reflects into ViewModelProvider.AndroidViewModelFactory's "_instance" field and sets it to null. Other test files inline the same reflection: freshApp, resetLocalDatabase, MessengerTest, MainFarmLandJobTest and OfficerDashboardsTest's @After method. The reason for the reset is real. Lifecycle caches the factory with the first Application, while each Robolectric test creates a fresh one. But keeping the reflection in several places invites drift, and if the private field name changes, every copy would have to be found.

I am moving the single definition into the shared test helpers next to closeApp, which now calls it too. That means this file's copy goes, along with its now-unused ViewModelProvider import. Otherwise two top-level forgetViewModelFactory functions would probably clash or become ambiguous for callers that import the shared one. Callers switch to importing com.evberix.treelizerv3.forgetViewModelFactory. In OfficerDashboardsTest the @After method is renamed to tearDown so it does not shadow the shared function. While there, I am also moving its private text collector into the shared helpers as visibleTexts. Existing tests that build their view models on a fresh Application should keep passing unchanged.